The micro model gives wrong or stale answers after it is edited. Looking an object up by id after adding or removing items, edges, level crossings, substations, routes or external routes can return objects that are gone or miss new ones. The safety-element mapping check throws whenever the model holds edges that are not plain Edge instances, although those are never mapped. Listeners and undo for the editable speed type and signalling system sets receive the model's live set as the new value, so it changes under them later. Id lookups, the mapping check and those events should all reflect the model as it stands.

The model keeps a field, objectsByIdCache, which is presumably a lazily built lookup from id to model object. None of the mutators clear it. addTopLevelItem, removeTopLevelItem, addEdge, removeEdge, the level crossing and substation add and remove methods, addRoute, removeRoute, addExternalRoute and removeExternalRoute all change collections that the cache is probably built from. Once the cache has been filled, every later structural change leaves it stale. I should check how the cache is built to confirm which collections it covers. External routes are among them if lookups are meant to find them.

My fix is to set objectsByIdCache to null right after each collection change, so the next lookup rebuilds it. I could update the map in place per add or remove. But the map may also hold nested objects such as children of top-level items, and keeping those in sync piece by piece is easy to get wrong. Clearing is cheap and obviously correct.

In the guarded methods, I put the reset inside the contains branch, next to the add or remove. A no-op call then keeps a valid cache. It also comes before notifyAdded or notifyRemoved, so anything those callbacks trigger that does a lookup already sees the change. addRoute, removeRoute and the external-route methods have no guard, so there the reset always runs, which is harmless.

The safety-element check compares safetyElements.size() against edges.size(). The comment above it says that counting every MicroEdge makes the check throw whenever edges of another kind are present. Only Edge instances are ever mapped, so the count should come from getEdges(Edge.class), measured with Iterables.size. The rule stays strict: every Edge must still be mapped exactly once.

The editable set events have a separate problem. setEditableSpeedTypes, addEditableSpeedType, removeEditableSpeedType and their signalling-system counterparts already copy the old value into a fresh LinkedHashSet. But they pass the live field as the new value. Any listener, or any undo and redo record built from the event, then holds a reference that later edits change in place. Replaying redo through setEditableSpeedTypes with that reference would clear the field and then add all from the same set. It could end up empty. Passing a new LinkedHashSet copy as the new value closes this and keeps the insertion order. Equality between old and new is unchanged, so whether the event fires at all does not change.

Tests should cover each piece. One should fill the id cache with a lookup, then add an edge, top-level item, level crossing, substation, route or external route. The new object should be findable, and after removal it should not be found. Another should build a model with a non-Edge MicroEdge and confirm the safety-element mapping no longer throws, while a missing Edge mapping still does. A third should capture the new value from an editable speed type or signalling system event, mutate the model again, and assert the captured set is unchanged. Undo then redo should restore the expected contents.